The last assertion in the VideoStreamFragmentTest scenario is weak. It only checks that the first clip's position is greater than zero after the adapter rebinds. That does not prove a cell without the player keeps a specific saved position. The test should check an exact value so regressions in position restore are caught.

Today the test ends by calling notifyDataSetChanged on the stream's list adapter, idling the main looper, and asserting that the presenter of the clip at index 0 reports a position above zero. That depends on whatever position playback happened to leave behind. It would also pass if rebinding reset the position to some other non-zero value, so it does not really show that a saved position survives a rebind. The scenario has just checked the next and previous controls, which probably means the player sits on the last cell.

I want a cell above the last one, which does not hold the player, to get a known position. So I take the VideoPresenter of the item at index 1 and set its position to 5000 before the rebind. After idling, I assert that getPosition returns exactly 5000. That pins down that binding a cell without the player neither resets nor changes its clip's stored position. The only other change is importing VideoPresenter, and the comment needs rewording to match.